Robolectric test classes that drive Compose screens are flaky. Once one test in a class ends with Compose work still pending, such as a queued frame or the SMS countdown's once-a-second ticks, Compose stops running for the rest of that class's tests. The account, settings and main-screen tests each work around this in their own way, some with a fixed wait and some not at all. Every test should end with the screens it opened closed and Compose idle, so later tests in the class behave reliably.

Today the account tests open screens with Robolectric.buildActivity(...).setup() and never destroy them. Their tearDown only calls idle(10_000) before stopping the server, with a comment saying Compose's main-thread dispatcher is shared by the tests of a class. The main-screen helper has its own closeMain, which pauses, stops and destroys the controller and then idles the looper for ten seconds. The settings tests stop the server and do nothing else. As I understand it, the cause is that Compose's AndroidUiDispatcher is created once per JVM and holds on to the first test's Choreographer and its own "scheduled" flags. Robolectric clears the main looper and makes a new Choreographer before each test, so a dispatch still queued at the end of a test is dropped with its flag left set, and Compose never schedules again.

A fixed idle does not fix this, because an open screen keeps dispatching. The SMS countdown gets a tick from a timer thread every second. So I want one shared path. An openScreen helper records every controller it builds. A rest() helper closes all of them, then runs the main looper until the dispatcher and its Choreographer have nothing queued. It reads the dispatcher's private flags by reflection, which is fragile but checks the real condition instead of guessing a duration.

In this test class, open becomes a thin wrapper over openScreen, tearDown calls rest() before stopping the server, and the idle and Robolectric imports go away. SettingsTest and openMain move to the same helpers, which retires closeMain. Callers of closeMain still need to be checked. A test should show that the later tests in a class still render after an earlier one leaves a countdown running.